Status-bar tinting and color lookups are spread across overlapping helper classes. Some screens use ColorUtils and StatusBarUtils, while others already use SdkCompat and ViewUtils. The promo car screen should use the same consolidated helpers as the rest of the app, so there is one way to do this and the old duplicates can be retired.

In onCreate, PromoCarActivity sets the status bar color by calling StatusBarUtils.setStatusBarColor with ColorUtils.getColor(this, R.color.colorPrimaryDark). That duplicates what SdkCompat.setStatusBarColor and ViewUtils already do elsewhere: SimpleSetupActivity uses those two, though it calls ViewUtils.getColorCompat. I'm standardizing on ViewUtils.getColor and SdkCompat.setStatusBarColor across the promo, store, and preference classes. The setup screen moves from getColorCompat to getColor too. Keeping ColorUtils and StatusBarUtils as thin wrappers was an option, but it would leave two entry points in place. Moving every caller over lets the old classes be deleted.

In this file the change is only the two imports and the one call in onCreate. The argument order and the colorPrimaryDark resource stay as they are. The sibling activities need the same edit, and ColorUtils.tint becomes ViewUtils.tintBackground. Before the old utilities go away, I still need to check that ViewUtils.getColor behaves the same on older SDKs and that nothing else imports them. A check should confirm the status bar still gets colorPrimaryDark.